The document browsing activity no longer builds against the shared title bar, permission dialog and background-loader APIs used by the rest of the file manager. It still calls title-bar methods and a dialog entry point that other screens have moved away from, and it imports a document contract class that should come from the platform. It needs to compile and behave the same again. The back arrow should act like the hardware back key, and the title-bar action area should follow the selected tab's item count. Deleting audio or video items should show a confirmation giving how many items and their total size.

Today DocumentActivity is written against an older surface of its collaborators. It wires the title-bar arrow through setBackClickListener. It toggles the text-action area with setTvLayoutEnabled next to setTvLayoutVisiable, and it records the root title through setOriginalTitle. It imports DocumentsContract from the app's model package. Its RootDocumentLoader overrides loadDocumentInfo, onLoadStart and onLoadResult. For audio or video roots on the second pager tab, it opens the permission dialog with a bare show(listener). Sibling activities are moving to setLeftClickListener and similar names in the same sweep, so this file needs the same alignment to build.

For the title bar I'll use setLeftClickListener for the arrow. The handler stays the same, so the arrow still follows the hardware back-key rules. Everywhere the code called setTvLayoutEnabled I'll use setTvLayoutVisiable with the same boolean. That keeps the area tied to adapter.getItems().size() being greater than zero in both tab-change paths. In the mode-0 reset chain, setTvLayoutVisiable(true) replaces setTvLayoutEnabled(true). Several spots then set visibility twice in a row. That is redundant but gives the same end state, and it can be tidied once the file builds. setOriginalTitle becomes setTitle. That change carries a real effect. getTitleText now sets the displayed title as a side effect, where before it only stored an original. Its comment, which still speaks of the "original title", needs a look so it stays accurate. In selection mode the chain ends with setTitle(newTitleBar.getTitle()) after setting the "selected" count text and the cancel icon, so it should just reapply that same text.

The loader's overrides become doInBackground, onPreExecute and onPostExecute. The class is started with execute(), so its base is probably AsyncTask or a project class modeled on it. The order stays as before: showLoading runs first, the root document is resolved from the root's authority and documentId, and setupPagers runs only when the result is non-null. A missing root still leaves the screen with no pager or fragment. I'd rather match the base class's names than keep a custom template layer inside this activity.

For deletion from the audio or video tab I'll call showDeleteDialog with docs.size(), FileHelper.getTotalSize(docs) and the existing PermissionDialog.PermissionDialogListener. The user then sees the count and total size before confirming. FileHelper is already imported. I still need to check that getTotalSize accepts the same list type as docs and that the dialog signature takes an int count, the size and the listener in that order. The other delete branch, which calls deleteDocuments(docs) directly, stays as it is.

The platform DocumentsContract import means every use in this file has to exist in android.provider. The minimum SDK also has to cover it, and both still need a look. The model class may still be referenced elsewhere, so I won't touch it from here. Other activities such as the cloud and storage screens move to setLeftClickListener in the same sweep. The title bar, dialog and FileHelper sides of these calls must exist before this file compiles.

A test should pin down a few things. Tapping the title-bar arrow does what the back key does. Switching to an empty tab hides the text-action area, and switching to a populated tab shows it. Loading shows the spinner, and a null root document sets up no pager. Deleting from the audio or video second tab shows the dialog with the correct count and total size. Leaving selection mode restores the root title and the arrow icon.